The backup copy routine keeps the resolved files and backup directory paths in local variables named in all-caps, like constants (SAFENOTES_FILE_DIR, SAFENOTES_BACKUP_DIR), yet it reassigns them by appending a slash. This misleads readers about whether the values can change. The locals should follow ordinary camel-case naming. Backup behaviour must not change.

In the background work of BackupCopyTask, I read NoteDatabase.getFilesDirectory() and getBackupDirectory() into two locals named SAFENOTES_FILE_DIR and SAFENOTES_BACKUP_DIR. If either one does not end in "/", I append one. Then I build File objects for "safenotesv3.db" and "safenotesbackup.db" from them. The names look like static final constants, but the code reassigns them a few lines down, so the naming contradicts what the code does. I am renaming them to filesDir and backupDir. This matches the naming cleanup I am doing in the cipher and settings classes.

I considered making them final with a separate normalized value. A plain rename is smaller, though, and keeps the slash-normalizing logic exactly as it is. Nothing outside this method can refer to these locals, so no other code needs changing. No new test is needed. An existing backup test, if one exists, should still find the copied file at the same backup path.